StatusMessageCollector, the coroutine body that copies a message derived from $resultState into $messageState while $enabledFlag is true, declares its coroutine types through short package names: functions.Function2, coroutines.Continuation, async.CoroutineScope and intrinsics.CoroutineSingletons. It also implements Function2 as a raw type. These names do not line up with the standard Kotlin and kotlinx.coroutines types, so the class cannot reliably type-check or interoperate with callers that expect them. The same cleanup is happening across sibling coroutine classes. Its observable behaviour must stay exactly as it is.

Right now the class is declared as implementing a raw functions.Function2. Its constructor and create take a coroutines.Continuation, and invoke casts its two arguments to async.CoroutineScope and coroutines.Continuation before calling invokeSuspend with base.Unit.INSTANCE. The local in invokeSuspend is typed as intrinsics.CoroutineSingletons. Where these short packages point is unclear. Code that launches this body as a kotlin.jvm.functions.Function2 and passes a kotlin.coroutines.Continuation probably does not match these signatures. The sibling classes being reworked alongside this one, such as RetryStatusUpdate, ResetTabsSuspendLambda and CacheCleanup, now spell these types as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using fully qualified names inside the class body rather than adding imports. That matches how RetryStatusUpdate is being handled, and it keeps the change local to the type positions. The Function2 gets Object, Object, Object as its type arguments. invoke already takes and returns java.lang.Object, so this fits the existing override without any bridging questions, and it drops the raw type.

I am deliberately leaving continuations.SuspendLambda, base.Unit.INSTANCE and the rethrowIfFailed call alone. The right-hand side of the CoroutineSingletons local still reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That needs a look to confirm it is assignable to the newly declared type, as the siblings do the same.

Behaviour should not move. create still builds a fresh instance that shares the same three state holders. invokeSuspend still copies the message only while the flag is true. A null flag still throws on unboxing, and when the flag is false, $messageState keeps its previous value. A test should drive invoke with a scope and a continuation and check that $messageState is updated when the flag is true and left untouched when it is false. It should also check that two runs share the same holders.